The character management screen is out of step with the shared list adapter and listener API that other screens already use. Its grid registers its tap handlers and names its callbacks in the old way, so it does not build against that API. Taps on the first "create character" tile and on an item's check area need to reach this screen's handlers again.

Right now the activity builds a `CharacterAdapter` in a two-column grid and assigns itself to the adapter's `onItemChildLongClickListener` and `onItemLongClickListener` fields. It then overrides `onItemClick` and `onItemChildClick`. Other screens now implement `BaseViewHolder.OnItemLongClickListener` and `OnItemChildLongClickListener`, override `onItemLongClick` and `onItemChildLongClick`, and hand themselves to the adapter through `itemClickCallback`. This screen follows the old shape, so its `@Override` methods and field assignments no longer match.

I plan to rename the two overrides to `onItemLongClick` and `onItemChildLongClick` and register through `itemClickCallback` and `itemChangeCallback`. The second name is unclear for a child-tap slot, so I need to check in the adapter base that it is the field actually used for child clicks. I will leave the handler bodies as they are. Position 0 stays the create entry. In select mode a tap on the check area toggles the box, and other child taps leave it alone. The class's implements clause probably needs the same interface renames and still needs a look. A test should confirm three things: tapping position 0 opens creation, tapping the check area toggles selection, and tapping elsewhere on an item does not toggle it.